The deposit (YXJ) section of the add/re-edit form has three problems. Each time the cached deposit rows are restored, they are appended again, so they pile up as duplicates. When re-editing, changing the business item still submits the originally loaded item's id. And the "has anything changed?" check treats an untouched record with no stored deposits as changed, because the screen always shows one default row. The changed check may also fail outright when no deposit list comes back. Restored rows should appear once, the submitted id should match the item on screen, and unchanged records should not count as edited.

The restore path iterates `yxjBeanListCache` and calls `addYXJItem(yxjBean, true)` for each entry, appending rows at the end of `layYXJ`. The comment says plainly that the cache is not cleared, so the next time this path runs the same beans are added again and rows multiply. The fix is to clear the cache once its entries are back on screen. The iterator does not remove entries inside the loop, so clearing afterwards makes the final state plain. That comment needs updating too.

`getItems_` returns the stored `getItem_id()` whenever the form is in re-edit mode and detail data exists, no matter what `tvJYPX` now shows. I want that shortcut to apply only while the text view still matches `getCDetailData().getItem()`, checked with the same `StringUtils.isChange` helper the change check uses. Once the user picks something else, the method falls through to the normal lookup. In the loop that matches entries and returns `getType_id()`, a miss currently falls through to the position-based lookup below, which could return the id of an unrelated entry. I would rather return "" there, which matches what the method already gives for an empty list. Whether a missing item is caught as a validation error by the callers still needs a look.

In `isInputChange`, the edit branch compares `layYXJ.getChildCount()` against `getDeposit_data().size()`. If the list is null, that throws. If it is empty, the comparison is 1 against 0, because the layout holds a default row, so an untouched record reports a change. I will read the list into a local and compare against 1 when `CollectionUtils.isEmpty` is true. The count is still only a count, so editing fields inside a row is not detected, and the doc comment should say so along with the new default-row rule.

Tests should check that restoring twice leaves one row per cached bean. They should check that re-edit with an unchanged item returns the stored id and a changed item returns the newly picked id. They should check that an unmatched name gives "". Finally, they should check that a record with null or empty deposit data and a single row is not reported as changed.